In the location list, infinite scrolling stops for good after one failed page request. A network error leaves the list stuck, and further scrolling never fetches more locations. Reopening the list can also make one scroll trigger duplicate requests. A failed page should be retried when the user scrolls again, and each scroll should make one request.

Right now the scroll listener in AddLocation sets isLoading and increments page before calling getLocation. Only onResponse clears isLoading. onFailure just dismisses the progress dialog, so after a failure isLoading stays true and the listener never asks again. Page has also already moved past the page that never arrived. The fix is to clear isLoading in onFailure and decrement page, so the next scroll requests the same page. I'll update the comment in onResponse to say the flag is cleared on any reply.

Separately, the method that wires up rcvLocations adds a new OnScrollListener every time it runs. If it runs more than once, probably on a reload, listeners pile up and a single scroll fires several requests. I'll clear existing scroll listeners before adding the new one. SellerProductListing gets the same two fixes. A test should force a failed page load, scroll again, and check that the same page number is requested exactly once.